The screen that shows a single registration web page with a banner ad is written against opaque names: its base activity class, the ad request type, the initialization callback and the ad listener all use unclear single-letter identifiers. It even calls the shared ads helper by a different method name than the saved-records screen uses. This makes the screen hard to read and keeps it from lining up with the public AppCompat and Google Mobile Ads APIs. It should use those public APIs and behave exactly as it does now.

Right now this activity extends a class named `h` and calls `AdsSetup.b` with a callback of type `c_2`. Inside that callback it calls `a()` on the status object. It then builds an `e_2` request through an `e_2.a_2` builder and passes it to `adView.a(...)`. Its ad listener overrides `c(k)` and hides the banner with `View.GONE`. None of these names says what it is. The saved-records screen already calls `AdsSetup.initialize`, so this screen is out of step with the shared helper too. The same opaque types run through the menu screen and the saved-records screen, so I am converting all of them together. A mix of naming schemes in the activities would not build cleanly.

I'll map each piece onto its public counterpart. The base class becomes `AppCompatActivity`. The callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The request becomes `new AdRequest.Builder().build()`, which `adView.loadAd` then loads. The listener becomes `AdListener.onAdFailedToLoad(LoadAdError)`.

I keep the call to `getAdapterStatusMap()` even though its result is ignored, so the behaviour stays the same. The banner still loads only after initialization finishes. A failed load still sets the ad view to gone, so the page gets the whole screen.

A smaller rename would leave the code tied to names nobody can check against library docs. The `AdsSetup` helper needs a look to confirm `initialize` has the signature these call sites now expect. The other activities need the matching changes, including the interstitial type and its show call.

A test should check three things. The "url" extra still drives what the WebView loads. The banner request is issued only after initialization completes. A failed ad load hides the banner view.